On the setup screen for adding a new task type, a malformed server response still leaves the screen armed to close. The next alert the user dismisses then closes it unexpectedly. Only dismissing the success alert after a properly parsed response should close the screen.

Right now onSuccessResponse sets requestCode to 0 before it parses the body, and the alert-dismissal handling probably closes the screen whenever requestCode is 0. If new JSONObject(response) or a getString call throws a JSONException, the code prints the stack trace and shows no alert. requestCode is still 0, so any later, unrelated alert closes the screen when it is dismissed. One option is to set requestCode = 0 only after parsing succeeds, but that reorders the method. Putting requestCode back to -1 in the catch block is the smallest fix, and I'll update the comment to match.

The same pattern appears in the floor plans, staff, departments, vendors, photos, hotel areas and status setup screens, so each needs the same reset. A test should feed an unparseable body, then trigger and dismiss another alert, and check the screen stays open. A valid body's success alert should still close it.